When PiP recording stops past the end of the PiP video, the last PiP interval is trimmed much too short. In the example of 2000 ms already recorded, one interval from 3000 to 8000 and a 6000 ms PiP video, the interval should end at 7000, not 4000. Wanted: the interval fills exactly the remaining PiP time.

Inside `RecordVideoGestureListener`, `desiredDuration` is the PiP time already recorded (`recordedDuration`) plus the summed lengths of `pipTimeIntervals`. When that exceeds `pipState.duration()`, the code recomputes `end` as `lastInterval.first` plus the overshoot. That is the wrong base. The overshoot is how much too long the interval is, so it has to be taken off the current end. Adding it to the start keeps only the overshoot itself. In the comment's example the overshoot is 1000, and the interval shrinks to 3000–4000 when it should be 3000–7000.

I'll change it to `end - overshoot` and correct the comment's arithmetic to 8000 − 1000 = 7000. The existing `if (end > lastInterval.first)` check stays. If the overshoot is at least as long as the interval, `end` lands at or before `lastInterval.first` and that check takes over. A test should use the example values and expect an end of 7000. A second case should push the overshoot past the interval length, to confirm the check handles an interval that goes empty.